The admin account screens have no coverage for how their list rows look on a phone, and no coverage for the offset tab of a loan's transfer details. Rows in the confirmed tab and in the offset list should take only the height their text needs and should never show an empty text line. On the offset tab, tapping a row's "查看流水" link should open the flow-of-water screen for that row's own account. Without checks, a row that swells past the list or carries a blank field, or a link that opens the wrong account, goes unnoticed.

Today the job test walks the admin account flows. On the accounts screen it selects the second tab, waits for four rows, and checks that row 1 reads "已确认" and that the record count is "3". Later it goes from transfer details into the ring's accounts and waits for four entries there. It does nothing with the third tab of the transfers screen, the offset list. It also only reads adapter counts and TextView contents. It never checks how a row is laid out, so a row that fills the whole list or shows an empty field would still pass.

I want one small check I can apply to any ListView. It takes the child at index 1, which is probably the first data row, since index 0 is likely the pull-to-refresh header. The row's height has to be strictly less than the list's height. None of the texts collected by ScreensSession.texts for that row may be the empty string. If either check fails, the message should show the pixel heights or the list of texts, so I can see what went wrong. I also have to wait until that child is actually seen before measuring. Adapter count alone does not mean a row has been laid out, so I wait on ScreensSession.seen(getChildAt(1)) first.

For the offset part, I select tab 2 on the transfers activity. I wait until the fragment tagged "AdminOffsetF" exists, then get its PullToRefreshListView's refreshable view. I wait until the adapter has more than one item and row 1 is seen, then run the layout check. Next I find tv_look_transferFlow in that row and assert it is visible. Clicking it should move to AdminTransferFlowOfWater. The test pins down that the "accountId" extra on that activity's intent matches the row's tv_accounts_id text. That is a stronger check than just confirming the screen opened, because it proves the click is bound to the right row.

I only check the first row, not every row. Visible children depend on screen size, and one row is enough to catch a broken template. The imports needed are assertTrue, assertFalse and View. Nothing outside this test changes.